The wrapped-text drawing helper in our graphics utility class is hard to read and maintain. Its parameters and locals have cryptic names like `yoff`, `tpx`, `tpy`, `xLim`, `yLim`, `col`, `bcol`, `ttext`, `len` and `xOffset`. Some of these are misleading: `xOffset` is a character index into the string, not a pixel offset. Anyone fixing wrapping or outline bugs first has to work out what each name means. I want the names to describe what they hold, so the method reads clearly. Drawing output, wrapping and the returned height must not change.

`drawWrappedText` walks the string one character at a time and adds each glyph's width from the current font. It cuts a line in three cases: at an `&` marker, when the running width passes the limit and the line already has at least one character, or at the final character. For each line it sets a clip to the box it was given, draws the line, and moves down by the font height plus a one-pixel `space`. It draws an outline by stamping the line four times at one-pixel offsets in `bcol` before drawing it in `col`, but only when `bcol` is non-negative. It handles two anchors, top-centre and top-left, and returns `bottom - tpy`, the total height used.

The logic is fine. The naming is the problem. `tpx`/`tpy` are the box origin, `xLim`/`yLim` are its width and height, `yoff` is a vertical offset added to every draw, `col` is the text colour, and `bcol` is the outline colour with negative meaning "none". Inside the loop, `ttext` is the pending line, `len` is its pixel width, and `xOffset` is the index where the current line starts. That last one is the most misleading name, because the method deals with pixel x coordinates everywhere else.

So I'm doing a pure rename. The parameters become `text`, `yOffset`, `x`, `y`, `width`, `height`, `color` and `outline`. The locals become `line`, `lineWidth` and `lineStart`. Java parameter names don't affect callers, which pass arguments by position, so no call sites need to change. I'm keeping the derived locals `set_x`, `set_y` and `trlen` as they are, and I'm not touching `trimit`, `lineGap` and `space`. Tidying those, or folding `set_x` into `x`, would be a separate cleanup. Keeping this step a strict rename keeps it easy to review.

Consistency is the one risk. Every use has to move together. The horizontal centre is computed from `xLim`, but the clip uses `trlen` even though both hold the same value, so `xLim >> 1` has to become `width >> 1`. `yLim` in the clip becomes `height`. The return statement needs care: it must still subtract the original top coordinate, now `y`, and not `ty`, which has moved by then. I also need to make sure the new short names `x`, `y` and `width` don't shadow a field in a way that changes meaning. This is a static method, so only static fields could collide, and I'll check for any.

I'm deliberately leaving some odd spots alone, since fixing them would change behaviour. The newline substring ends at `i - 1 + 1`, which is just `i`. A lone character wider than the box still gets its own line. The wrap branch backs `i` up by one so the overflowing character starts the next line. Each of these is worth its own look, but not in a rename.

A test should show that output is identical. With a recording `Graphics`, the same inputs should produce the same sequence of `setColor`, `setClip` and `drawString` calls, and the same return value as before. The inputs should cover a string with `&` breaks, one that wraps on width, a single overly wide character, both supported anchors, and an outline colour of -1 against a non-negative one.